The storage class still calls `parseSmartCapState` and `toSerializedString` from the BLE parsing package. Those helpers are now published there under new names, so this class no longer builds. Saving and loading SmartCapState by mac address has to keep working, with the stored string format unchanged.

PreferencesStorage keeps each SmartCapState as a string in shared preferences, keyed by mac address. On read, a non-empty string is turned back into a state with `parseSmartCapState()`. An empty string throws IllegalArgumentException. On save, `toSerializedString()` runs inside a fire-and-forget Completable on the io scheduler. The parsing package is getting renamed extension functions, `convertToSmartCapState` and `convertToString`, so these call sites and imports need to follow.

I'm only updating the imports and the two call sites. I'm not adding aliases in the parsing package, because a second name for the same thing would drift. The empty-string check, the exception message and the io-scheduler save behavior stay as they are. The one real risk is the stored format. I still need to confirm that the renamed functions serialize and parse exactly as the old ones did. If they don't, states already saved on a device would fail to load. A round-trip test should pin this: save a state, then read it back. A second test should feed in a string written in the old format and check it still parses. Other callers of the old names probably exist across the project and need the same update.